The app opens to an empty activity with no screen, so a user cannot choose pictures, take a photo or reach the options. I want it to open on a home screen with those three buttons. Back should step out through the open tools, and once nothing is left it should leave the app.

Right now MainActivity builds the ImageEncoder and EditorViewModel and hands the launch intent to the encoder, but it never calls setContentView. Nothing is drawn, and back falls straight through to the default, which finishes the activity even when a tool is open. I am creating a RootScreen over the editor and hosting it in a ComposeHostView as the content view. I do this before handleIntent, so a shared intent arrives after the screen exists. I keep the root in a lateinit field so onBackPressed can reach it.

Back asks root.back(). That closes the options if they are open, and otherwise calls editor.undo. Only when it returns false do I call super.onBackPressed. I override the deprecated onBackPressed instead of registering an OnBackPressedDispatcher callback. The override keeps the fallback to finishing a single line. Tests should pin three things: start shows Choose pictures, Take a photo and Options; picking files leaves toolHistory as Home then Merge; one back returns to Home without finishing, and a second back finishes the activity.